Applying a shape in the blend screen loads the bitmap through short, unclear names for the image-loading library, so the chain is hard to read and fix. The call should use the standard Glide request API so it matches the rest of the app's image loading.

Right now ApplyShapeRunnable builds the load only when originalBitmap is not null. It shows progress, reads the current shapePager item, and then builds a request through b_2.f(blendActivity).i().B(originalBitmap). It applies options with .a(...), attaches BackgroundImageListener with .A(...), adds MaskTransformation(shapePos*100 + id, bd) with .p(..., true), and starts the load with .D(). The other screens are moving to Glide.with, asDrawable, load, apply and listener, and this runnable should read the same way. So I swap the entry point and the load, apply and listener steps for their Glide names, cast to RequestBuilder, and replace the b_2/h_2/k_2 imports with Glide imports.

I leave the .p(...) transformation and the .D() start call as they are for now. The options argument a.c.a.q.h_2.t(k_2.a_5) also stays. Once the k_2 import is gone, I need to check that this reference still resolves, and likely point it at DiskCacheStrategy instead. The null guard and the mask key stay the same. A test should confirm that applying a shape still shows progress, loads the masked bitmap, and reaches BackgroundImageListener.